The image gallery view, and several other screens, create their sync request handler by calling its constructor directly. That handler probably misses the setup it gets when it is obtained through the annotation framework. These screens should get a handler that is fully prepared, the same way the rest of the app gets it.

Right now the view's init code fills appPrefs and endPointPrefs through the generated getInstance_ factories. authService, however, is created with a plain `new SyncRequestHandler(getContext(), null)`. SyncRequestHandler is probably an annotation-managed bean. If so, calling its constructor directly skips whatever the generated subclass does, such as injecting its own beans or running its after-inject setup. The handler then looks fine but would fail when it tries to use those fields. The fix is to get it through the generated factory with the same context and null arguments, just as the prefs beside it are obtained. This also needs the extra import.

ProfileFragment, GenericDetailView_, MaisInformacoesActivity_, InformarCodigoActivity_, AddLocaisActivity_ and LocaisConfiguracaoActivity_ build it the same direct way. They all need the same switch. The comment here says each view builds its own handler with its context. I still need to check whether the factory's scope keeps that true. A test should confirm that the handler these screens get has its injected dependencies set, and that a request made through it reaches its handler callback.